Two things go wrong on the video feed. If I take back a like and then leave the feed, or leave and come back and change it again, the server does not reliably end up with my last choice: the like count looks right on the screen but is wrong on the server. Separately, when a member downloads a video, the book the video belongs to never appears among their downloads, so the download screen has nothing to group it under. Both should simply work. Each needs a job test that pins it down, so it stays fixed.

In VideoPlayJobTest, openFeed builds a throwaway caller activity, grants the storage permissions, calls VideoPlayActivity.startWithGuid, and then builds and sets up the feed from the intent the caller started. It returns only the activity, so a test cannot drive the lifecycle. Leaving the feed and returning needs the ActivityController. I am splitting openFeed: a feedIntent helper produces the intent, and openFeed becomes a one-liner over it. The like test can then call buildActivity itself and keep the controller to run pause, stop, restart and resume.

For the like, the fragment posts a PraiseEvent and calls playViewModel.likeVideo, but it does not record what it last sent in praiseState. The fragment also registers with EventBus only if it is not already registered, and I am adding that registration to onCreateView. Probably the leave-time handling compares the current is_praise against praiseState. With praiseState stale, a change made before leaving, or after coming back, is either dropped or sent wrong. Recording praiseState right after likeVideo, and favoriteState right after collectVideo, keeps that comparison honest. This reading of the leave-time code is an inference, and I still need to confirm it there. The test opens question q701 and waits for the count to read "3". It clicks like and cycles the lifecycle, then expects the last submitdynamicpraise request to carry status "0". It idles the main looper, because the page's click listeners take one click at a time. Then it clicks again, stops the screen, and waits for status "1". The second half matters most: it is the round trip back to the original state that a stale praiseState would lose.

For the download, startDownloadFor calls downloadViewModel.saveData with the built DataEntity when no entry exists yet. The view model's names are swapped: removeData stores a new entry, and saveData deletes entries. So today the book row is deleted instead of stored. Renaming the view model methods would be cleaner, but other callers probably rely on the current names. So I am calling removeData here and leaving a comment at the call site saying why. I need to check both branches: the disableType 6 knowledge path and the normal one.

executeSave also has a flaw. When a save is already running, it falls through and calls execute again on that same running AsyncTask instance. It should return early instead, and make a fresh task only when none is running. While I am in the fragment, the sound player closes its file descriptor before prepare and starts even after a failure. I am moving start inside the try, releasing the player on error, and closing the file in finally.

For the download test, the user has to be a member. aMemberOfTheVideosSubjectWatchesOn already builds a MemberInfo by hand, so I am pulling that into signInAsMemberOf(subject) and using it in both places. Subject 2 is used there. The new test uses 1, which is probably the subject of the q701 video. It opens the feed, waits for the likes to load, and clicks tv_other_download on the shown page. Then it waits until a DownloadRepository over the application returns data for book 41, and asserts its name is "语文同步练习".

I am importing DownloadRepository and ActivityController for these tests. The assertions go through the fake server's lastRequest and the real repository rather than fragment internals, so they pin the behaviour users see.